The P2P trade screen no longer matches the layer beneath it. The P2P view model now publishes its state as a market state, and the screen still expects an older trade view model, a trade UI state, a trade navigator and helpers that are being phased out. The screen should build against that view model and current navigation, locale, theme and formatting APIs again. The visible behaviour should stay the same: pull-to-refresh driven by the view model, the balance header, the dark-or-light choice for payment methods, and one shared locale string for offer requests.

Today TradeScreen takes a TradeNavigator, gets a TradeViewModel through hiltViewModel, reads the locale from LocalLanguage, and wraps OffersSection in PullToRefreshContainer. OffersSection takes a TradeUiState. It works out isDark from userPrefs.theme through isDarkTheme, and formats the top-bar balance with formatBalance(symbol, total). FilterChip passes cardBackground as the surface colour. The P2PViewModel around it already extends BaseEffectViewModel of MarketState and exposes uiStateFlow. The balance card and the best-offers list are moving to MarketState too, so this file is the part that no longer lines up.

I will point the screen at P2PViewModel and switch the state parameter to MarketState. I will take the navigator as NavigationCallbacks and read the locale from LocalLocaleSettings, keeping the single read per composition that the comment describes. For refresh I will use material3's PullToRefreshBox, which replaces PullToRefreshContainer. It still takes isRefreshing from ui.isRefreshing and calls vm::refresh, so the view model still decides when the spinner stops. Preferences now carry themeMode, and the helper available is resolveLightStatusBars. Dark is its negation, and null prefs or a null mode still fall back to light. The balance text moves to formatAmount, whose argument order puts the amount first and the symbol second, so I have to swap them. The chip stops passing cardBackground and takes the default colour of the surface it wraps. Whether that default is right in both themes probably needs a look.

One point I am unsure of is the select-currencies callback. NavigationCallbacks seems to offer onBack rather than a dedicated select-currencies route, so I am wiring onSelectCurrencies to navigator.onBack(). I should check that this reaches the currency picker and does not just leave the screen. If a proper route exists or needs to be added, that is better.

Other things to check: the navigation-event collector still forwards to the new navigator type. The new bestOffersItems and BalanceCard take MarketState and line up with OffersSection. Tests should pin down the following. The spinner shows exactly while ui.isRefreshing is true, and pulling calls refresh. isDark is false when userPrefs or themeMode is null, and otherwise the negation of resolveLightStatusBars. The top bar shows formatAmount(totalBalance, currencySymbol) with the arguments in that order. The same locale string reaches every view-model call that opens a list or an offer.